The Linolium boss entity class carries leftover clutter. Its renderer setup declares a variable and assigns it on a separate line, and its death handler declares a local alias for `this` that is never used. This should be tidied to match the sibling mob classes, with no change in behaviour.

In preInit, the renderer lambda declares `RenderBiped customRender` and then assigns the anonymous subclass (the one that overrides `func_110775_a` to return the texture) on the next line. I can fold that into one initialised declaration. In the death handler, `EntityCustom mobEntity = this;` sits beside the floored x, y and z, but nothing reads `mobEntity`. Only the coordinates go into `$_dependencies`, so the alias can simply go. The sibling classes are getting the same treatment: their death code now uses `this` directly, unused aliases are dropped, and the redundant inner blocks are gone.

I'm not touching the dependency keys. A comment in the related class says the procedure looks values up by those exact names. The floor rounding and the call order also stay as they are. Because this only removes dead locals and merges a declaration, no new test is needed. The check is that the texture still resolves and the death procedure still receives x, y and z. A compile confirms nothing else refers to `mobEntity`.